Several fragments and adapters carry leftover names from an earlier food or clinic domain. In CategoryFragment, the method that turns a category JSON object into a ProductListModel is still called getCuisinesModel. Readers are misled about what the code handles. Rename these identifiers to match what they actually represent, without changing behaviour.

CategoryFragment loops over the returned JSON array. It skips any entry whose optString("Title") equals "null", ignoring case, and adds the rest through getCuisinesModel. That method builds a ProductListModel from Id, ApplicationId and other fields. The entries are categories, so the name is wrong. I'm renaming it getCategoryModel and updating its single call site in the loop. The body, including the mCuisine/mRestaurant setters, stays as it is, because renaming the model's fields would spread into ProductListModel and every caller. That is a separate, larger cleanup.

The same sweep covers ShopHomeFragment, which gets the same method rename plus doctor-named fields and the LinearLayoutManager.HORIZONTAL constant. It also covers SubProductAdpter's misleading "type" parameter, WishListFragment's dishesArray, and ProfileFragment's redundant textDes. Because the method is public, I still need to check for other callers of getCuisinesModel across the project. This is purely a rename, so the existing behaviour tests are what should pin it down. Null titles are skipped, a missing Title reading as "" is kept, and the list renders the same.